The news reader's providers screen, like the other news reader fragments, calls fragment and LiveData behaviour through short, unclear method names such as n1(), r(), t(), t1(), e() and p0(), and through a string lookup N(). Nobody reading the class can tell which lifecycle callback runs, where the arguments come from, or which activity or context is used. I want this screen to use the standard, documented AndroidX Fragment and LiveData methods, with exactly the same behaviour as today. That way the class reads plainly, stays maintainable, and matches the sibling news reader fragments.

Today ProvidersFragment leans on opaque calls throughout. newInstance builds a Bundle with PARAM_CATEGORY_ID, SCREEN_TITLE and NEWSREADER_IS_TUTORIAL and hands it to fragment.t1(args). onViewCreated reads those keys back through r(). It takes an Activity from n1() for the title's back action and gives t() to the ProvidersAdapter as its context. It subscribes to getProviders(categoryId) with .e(this, this::onProvidersChanged). The class also overrides p0(Bundle), calls super, and when the tutorial flag is set it formats an analytics event name with N(resId, categoryId). navigateToCountries casts n1() to NewsActivity to show CountryListFragment.

I work out each mapping from how the call is used, not from the name. t1 takes the argument Bundle of a new instance, so it is setArguments, and r() is where those keys are read, so it is getArguments. t() is passed where a Context is expected, so it is getContext. e(owner, callback) on a LiveData is observe. p0 receives savedInstanceState and is chained to super before a one-time analytics log, so it is onCreate. N(res, arg) is a formatted getString. For n1() I use requireActivity rather than getActivity, because every call site casts or dereferences the result at once, so a null would only turn into a later, vaguer crash. In the sibling ManageCategoriesFragment a different call, l(), feeds the no-internet dialog, and that one maps to getActivity. I keep that distinction.

This is a rename-only pass, so I deliberately keep observe(this, …) with the fragment as lifecycle owner rather than switching to the view lifecycle owner. That switch would change when observers detach and belongs in its own change. In onCreate, getArguments is called before any view exists. The AppUtils extra helpers probably tolerate a null bundle, which the old r() calls already relied on, but that still needs a look. getContext is nullable in principle, but in onViewCreated the fragment is attached, so passing it to the adapter is fine.

The same treatment has to land in ManageCategoriesFragment, CountriesTutorialFragment and CountryListFragment. That includes the ViewModel lookup (ViewModelProviders.of(this).get(...)), the onDestroyView override and the view-model store clearing, plus their imports. initViewModel in this file probably uses the same cryptic ViewModel lookup and should get the same treatment. A test should check that newInstance round-trips all three arguments, that the title comes from SCREEN_TITLE, and that the onboarding analytics event is logged in onCreate only when NEWSREADER_IS_TUTORIAL is true. It should also check that navigateToCountries shows a CountryListFragment through NewsActivity.